When the period job opens a new quarterly echelon period, the period end lands one month too late, so a quarter covers four months instead of three. Quarterly echelon periods should start on the first day of the quarter's first month and end on the last day of its third month. Otherwise quarterly figures take in the next quarter's first month.

When EchelonPeriodService opens a quarter, it sets periodStart to midnight UTC+8 on the first of the quarter's starting month. It sets periodEnd from the same date plus four months minus one day. For a January start, that gives April 30 rather than March 31. The cause is the off-by-one month count, so the fix is to add three months, not four, and still subtract one day. I'm leaving the UTC+8 start-of-day handling alone, because the comment there says start and end are meant to be midnight at UTC+8 whatever the server zone is. Computing from the first of the month and then stepping back one day takes care of month lengths and leap-year Februaries without any special cases.

In ScrmStatsJobsTest I want a test that clears the seeded periods for the current month and quarter. It then seeds earlier periods through the existing period(2) and period(1) helpers, runs ScrmPeriodJob, and reads period_start and period_end of the new quarter row. Both values need converting to local dates at offset +8 so the assertion doesn't depend on the JVM zone. The test should check that the end equals start plus three months minus one day, so it holds no matter which quarter the test runs in.